Parameter null checks in SentryLogger, and in several other classes, go through an unclearly named helper, f1_2.p, imported from a com.typesafe.config.impl package. That says nothing about what it does and ties analytics code to an unrelated config library. The checks should use the standard Kotlin null-check intrinsics, with the same argument names, so the code reads plainly.

SentryLogger first swaps missing maps such as extras for EmptyMap.INSTANCE. It then runs six checks through f1_2.p on groupId, level, wardType, tagCloud, flexibleTags and extras, each with the parameter's name as a string. The calls look like Kotlin's parameter null check. SentryLogEvent, EncryptedInputStream, ResourceWebViewClient, XmlTreeHandler, the JS console logger and PermissionRequester use the same helper, though XmlTreeHandler also calls f1_2.n and PermissionRequester also calls f1_2.n0, so the fix is not one uniform swap. The alternative, an in-house wrapper, would be just as opaque as the current helper.

Here I replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping each name string as it is. The defaults still apply before the checks, so substituted maps pass them as they do now. The comment after the checks says validation failures are reported through AppLog rather than thrown to the caller. I need to confirm that a failing check actually reaches that handling. A test should pass null for groupId and confirm the caller sees no exception.